Deciding whether the current user has joined an Ezon group should come from the user's role in that group. Today it relies on a separate group-status check. Any role of commander, admin or ordinary member should count as joined, and no role should count as not joined. The members screen also needs a way to ask the server to toggle a member's admin role and to report whether the server accepted it. Both are needed so group pages show the right actions to the right people.

Right now `checkMemberJoined` calls `EzonHttpApi.checkEzonGroupStatus` and sends the boolean straight into a `BooleanResultCallback`. The member-status request already returns the current user's info model for the group when it is sent with an empty list. That model carries `ezonGroupRoleId`. I'd rather read the role from it than keep a second status call whose meaning may not match membership. So I'll call `updateEzonGroupMemberStatus` with `emptyList()` and map the response through a new callback.

The new callback reads `data?.info` and returns true when the role is `Ezon_Group_Commander`, `Ezon_Group_Admin` or `Ezon_Group_Number`. It returns false for any other role. I keep the null-safe chain on purpose. The existing status callback does `data!!.info`, which crashes on a null body. Here a null body or null info produces a success value of null. Callers probably need to treat a null value as not joined, and I still need to check that they do. A non-zero status becomes `Resource.error(msg!!)`, the same as the other callbacks.

For role changes I'll add `updateMemberRole(context, userEzonGroupId)`. It emits loading and then forwards `EzonHttpApi.updateEzonGroupRole` into the existing `BooleanResultCallback`, so it reports the server's success flag. I still need to check that the API method exists with that signature, and the view model and screen wiring it up will change too. A test should feed each role id to the joined callback and confirm the three member roles give true and another role gives false. It should also pin down null data and a non-zero status.